The "new tab" menu action builds its tab, animation and add-tab event through opaque single-letter types such as d.a.a.a.u, d.a.a.a.c_2, TabSwitcher.d and tabSwitcher.m. This is hard to read and maintain. It should use the tab switcher library's named tab, animation and add-tab API instead, with the same behaviour.

Today the menu listener's new-tab handler dismisses the dialog and shows a toast. It then asks the activity for a tab via createTab(tabSwitcher.getCount()) and for an animation via createButtonRevealAnimation(). Finally it wraps both in a TabSwitcher.d event with index 0 and passes that event to tabSwitcher.m. The types are fully qualified with unclear single-letter names, so nobody can tell what the call does without reading library internals. The activities are moving to Tab, Animation and TabSwitcherListener. That means createTab and createButtonRevealAnimation will return Tab and Animation, and this file has to follow or it stops compiling.

I'll import Tab and Animation and call tabSwitcher.addTab(tabItem, 0, tabContent) directly. This replaces building the event object by hand, and it matches what the sibling listeners (BrowserMenuClickListener, PopupMenuClickListener) are doing. Index 0 stays, so the new tab is still inserted at the front. A test should confirm that the count grows by one, that the new tab sits at position 0 with the reveal animation, and that the toast still appears.